The test helper that reports dialog text only looks at the most recently created dialog. When one screen's dialog stays open and another opens later, or an earlier one is still on screen, its text is missed. Tests need to see the text of every showing dialog, newest first.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns that one dialog's texts, or "" if it is null or no longer showing. The new confirmation tests chain several activities. An earlier dialog, such as the balance-too-low message or one on a screen that stays behind, can still be up while a newer one exists or has been dismissed. Checking only the latest either drops text that is visible or returns "" when something is on screen. So I walk `ShadowDialog.getShownDialogs()` from last to first and append the texts of each one that `isShowing()`. With nothing showing, the result is still "".

This changes what callers get. The output is no longer exactly one dialog's text, so the exact `assertEquals` in the promotion test becomes a `startsWith` on the newest dialog's "温馨提示\n1.00元\n". Other callers probably need the same check and could switch to `contains`. The tests should confirm that the newest dialog's text comes first and that dismissed dialogs are left out.